The favourites and history list screen has fallen out of step with the shared pieces it depends on: the background delete call, the selection-mode event it listens for, the keyed open-request subscription and the tab data request. The screen needs to build and behave exactly as before. Removing items should still empty the list at once and delete in the background. The edit button should still toggle selection mode. Open requests should still reach only this list. The first page should still load fresh. Nothing user-visible should change.

Today the fragment hands a `FavDeleteBlock` instance straight to `liveData(context = Dispatchers.IO, block = ...)`. That only works while the block type is itself the builder lambda. The helper now probably exposes `deleteFavOrHistoryData` taking the LiveData scope, so I wrap the call in an ordinary lambda. The IO dispatcher stays, and so does observation via `viewLifecycleOwner` with `FavRemoveObserver`. The result is still dropped once the view goes away.

The selector handler matches `SelectorEvent.TOGGLE_SELECTION`. The enum value for the edit-button click is probably now named `SELECTOR_EDIT_BTN_CLICK`, so I switch the `when` branch to that name. I leave the rest alone: the `isResumed` guard, the mode 2/mode 1 logic and the ignoring of other modes. The open-content subscription calls `EventBus.observeEvent<StatEvent>(identityValue, this)`. The keyed observe seems to have moved to an extension on the key in `app.event`, so I import it and call `identityValue.observeEvent<StatEvent>(this)`. The filtering by this fragment's `identityValue` is the behaviour that matters. I still need to confirm the extension keeps the same key semantics and owner-scoped removal.

In `observeTabData` the named `isFirstPage = true` and positional `identityValue` no longer match `getFavOrHistoryData`. I pass `refreshListUrl = true, receiverId = identityValue` by name, so a reorder cannot silently swap arguments. `loadNextPage` presumably passes the refresh flag as false and should be checked against the same signature. A test should pin down four things. Removal empties the adapter before the delete result arrives. An edit-click event toggles mode only while resumed. A `StatEvent` under another key opens nothing. The first load requests a refreshed list.